The plan tests no longer fit the shared test helper that opens the main screen. `App.openMain()` now hands back a handle to the activity instead of a `MainActivity` itself. Every plan test that assigns its result straight to a `MainActivity` therefore fails to build, and the whole test class is lost along with it. The plan tests should work with the helper as it is now. They should keep checking the same behaviour: browsing plans by category, joining and continuing a plan, finishing it, sharing key verses, and the first-visit plan offer.

Each test in this class starts the same way. It calls `App.openMain()` and stores the result in a local `MainActivity main`, then passes that to helpers such as `openPlans`, `openPlan` and `readThePlanThrough`, or reads `main.readFragment` and `main.findViewById` directly. Seven tests open main this way: category browsing, continuing into today's reading, reading every day to the end, resuming at the first unread reading, sharing each plan's key verse, rejoining a finished plan, and the first-visit offer.

The helper now returns an object that has to be unwrapped with `get()` to reach the activity. Those assignments no longer type-check, so the class cannot build. The simplest fix is to unwrap at each call site with `App.openMain().get()` and leave everything after it untouched.

I could change the helpers here to take the handle instead of the activity. That would spread the new type through `openPlans`, `openPlan` and the rest with no gain, because every test wants a concrete `MainActivity` right away. Unwrapping once at the top keeps each test body as it is. Some other tests call `App.openMain()` only for its side effect and never use the result. Those need nothing, so I only touch the places that keep the return value. I should still search this class for any other call that stores the result, so none is missed.

I am not changing any assertions. The tests should pin down the same things as before:
- there are two children in the plans bottom layout;
- the finish description matches `plan_finish_entire_reading`;
- `planStatus` reaches 3 for a finished plan;
- the shared content for the first plan starts with "Peace I leave with you";
- the first visit shows the plan tips list.

One thing still needs a look in the helper. If `get()` blocks or waits for the activity to be ready, the `waitUntil` calls that follow should still behave the same. That probably holds, but I want to confirm it against the helper's code rather than assume it.